The home page dialog sequence (guide, popup, WeChat group reminder, push tip) still runs on the project's own reactive wrappers for observables, schedulers and the disposable container, while the services around it are moving to plain RxJava 2 and RxAndroid. Having two reactive stacks in one app means two sets of threading and cancellation rules to keep in mind. Move the home dialog flow onto the standard RxJava types. It should behave exactly as it does now: same order, same io-then-main threading, same timeouts, and pending requests still cancelled when the page goes away.

Right now HomeDialogController keeps its subscriptions in a DisposableBag. Every network call goes through the in-house wrappers: subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). The popup step's flatMap returns DataObservable.just or DataObservable.error, and the push-tip step starts from DataObservable.just(1). The other services (UploadLogService, SetReadService, BindService, CategoryDataSource) are being switched to io.reactivex types in the same pass. If this controller stays on the old classes, it keeps the wrappers alive for one caller and makes the home flow read differently from everything else.

The swap is mostly one for one. DisposableBag becomes CompositeDisposable, IoScheduler.io() becomes Schedulers.io(), MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and DataObservable becomes Observable. I could leave the wrappers in place as thin aliases over RxJava. But that keeps an extra layer that the neighbouring files are dropping, and it hides which library's rules apply. I keep the operator order as it is. In the WeChat remind and push-tip chains, timeout(15, TimeUnit.SECONDS) sits between subscribeOn and observeOn, and it stays there. The popup flatMap still loads the bitmap on the io thread before switching to main. Observable.error(new Throwable()) still turns a missing body into onError, which moves the flow on to the reminder step.

What I need to look at is cancellation. guideObserver, popupObserver and pushTipObserver are passed to disposables.add. That only compiles if they are Disposable, so they probably need to be DisposableObserver or similar, as in the other services. remindObserver is kept apart in the observer field so a user change can cancel just that request, and its type needs the same check. RxJava's CompositeDisposable disposes anything added after dispose() has been called. So I should check whether onDestroy calls dispose or clear, and whether any step can still add an observer after teardown. The public disposables field also changes type, so anything outside this class that touches it needs a look.

A test should pin down the behaviour that has to survive. Guide, popup, remind and push-tip callbacks must arrive on the main thread. A popup response with no body must reach onError and start the reminder step. A remind call that takes longer than 15 seconds must time out. Tearing the page down must dispose pending guide, popup and push-tip requests. Cancelling the remind observer on a user change must leave the others running.